When the web player's local server gets a `/userLog/isCompleted` request, the course should be stored as completed in the user's browse history. Today that record is not reliably saved. It should be saved under the current course id so later screens can read it back.

Right now the `userLog/isCompleted` branch in WebPlayerLiveActivity works on `mUserBrowseHistory`, and the field declaration gives it no initial value. If nothing assigns it before that request arrives, the branch probably throws on `setCompleted`. Even when the object exists, the handler never sets an id on it, so the saved record cannot be looked up by course. There is also a second problem in the route matching. A plain `contains("user")` test catches "userLog" paths, so those requests probably go to the blog-user handler before they ever reach the completion branch. I'll narrow that check to `/user/`, set a default `new UserBrowseHistory()` on the field, and set its id to `mCourseId` before saving.

I could build a fresh history object inside the branch instead. Keeping the field means any earlier state on it survives, and the saved result is written back into the same field. In PlayerJobsTest, after the image step, the test should hit `/userLog/isCompleted` on port 5001. It should then assert that `userBrowseHistoryModel().getObjectById("db1")` is completed, which confirms that both the routing and the id are right.